In the change-password screen, the field holding the digits typed on the keypad is called `inputBuffer`. The screen also has a pattern lock view, so the name does not say which kind of input it holds. Anyone reading the PIN checks, the digit buttons or the back-key handler has to trace the field to learn that it only ever holds PIN digits. Please give it a name that says it is the PIN being entered. Everything that reaches into the fragment for it should follow. PIN entry, confirmation and old-PIN checks must behave exactly as they do now.

The fragment keeps a public `StringBuilder` named `inputBuffer`, created in the view setup next to the keypad click listeners. It is the single store for the typed digits. Each digit case in `onClick` appends one character, unless the length is already at least 4, in which case a "4 digit password" toast appears. The back button deletes the last character. `handlePinEntry` reads it to capture the first PIN and then compare the confirmation. `checkOldPassword` compares it with `ClubUtil.currentQuery`. Several paths clear it with `setLength(0)`.

The fragment also holds a `PatternLockView`, and its save path passes `ClubUtil.lockTypePin`. So "input" is ambiguous here: a reader cannot tell from the name whether pattern input shares the buffer. As far as these methods go, it never does. It only collects keypad digits for the PIN. I'm renaming it `pinBuffer` so the name says that.

Since this is only a name change, I'll keep it a straight rename: same type, same `public` visibility, same initialisation point. I considered making the field private and adding small accessors, or pulling the repeated "append digit, redraw dots" block in each switch case into one helper. Both would be real improvements, but they change structure and add new members, which is more than the task asks. The field also has to stay public, because code outside the fragment reads and edits it directly. Changing visibility would mean redesigning that access too. So every use keeps its current meaning and only the identifier changes.

That outside use is the main thing that must move with the field. `GalleryClickListener`, in Kotlin, casts its target to `ClubChangePasswordFragment`, reads `_this.inputBuffer.length`, deletes the last character, and redraws four dots from the remaining length. Those references have to become `pinBuffer` or the Kotlin side stops compiling. I'll also search the project for any other mention of the old name, such as reflection, string lookups or other listeners, before I consider it done. The other renames going in alongside are unrelated to this fragment: `selectedPaths` to `selectedPhotos`, `GestureDetector` to `gestureDetector`, and some ad log fields.

The edge cases stay exactly as they are. Back on an empty buffer does nothing, because the `length > 0` guard is kept. A fifth digit is refused with a toast and not appended. `handlePinEntry` still needs exactly 4 characters before it advances or compares. A mismatched confirmation clears the buffer and resets the indicators. A wrong old PIN clears the buffer and redraws the dots. One oddity I'm leaving alone: the indicator loops start their index at `defaultMode` instead of zero, and the Kotlin listener always walks indices 0 through 3. I'm not altering either.

A test should check that behaviour is unchanged under the new name. Typing four digits fills four indicators. A fifth press leaves the length at 4. Back removes one digit: "123" becomes "12", filling dots 0 and 1 and emptying 2 and 3. A matching confirmation calls `updatePassword` with the first PIN, and a non-matching one leaves the buffer empty. In the old-PIN flow, a correct entry clears the buffer and moves on to the new-PIN dialog, and a wrong entry just clears it. Beyond that, a clean compile of both the Java fragment and the Kotlin listener is the main proof that no reference was missed.